The refresh signals sent after an action (a "FORCE_REFRESH" followed by a "BOOKSHELF_FORCE_REFRESH") go through an unclear launcher object. Its method names differ from call site to call site, so it is hard to tell what happens. These refreshes should be delivered as in-app local broadcasts that HomeActivity and the bookshelf receive, consistently across the app.

Right now `ActivityCallbackAdapter` takes `activity.sessionTracker`, which is typed as `ActivityLauncher`. It builds an Intent aimed at HomeActivity with flags 268468224 and sets the action "FORCE_REFRESH". It calls `c(intent)` when the tracker is non-null. Then it reuses the same Intent with action "BOOKSHELF_FORCE_REFRESH" and calls `c` again. Other call sites use `send`, `dispatch` or `launch` on the same kind of object. Nothing tells a reader whether these start an activity or broadcast. I'm switching them all to androidx `LocalBroadcastManager` and `sendBroadcast`, which makes the intent explicit.

`sessionTracker` has to become a `LocalBroadcastManager` in the activity class. The lambdas that build it, such as those in `NavigationActionLambda` and `ActivityActionLambda`, must now return `LocalBroadcastManager.getInstance`. I'm keeping the null checks, the shared Intent and the ordering, so both actions still go out in sequence. The receivers in HomeActivity probably need a look: they must register with the local manager for both action strings, or the refresh is silently lost. A test should confirm that both actions are broadcast in order.